The PDF download workers are hard to read and maintain. They call builders and request streams through unclear short names such as `c()`, `j()` and `C()`. They also reach the app component three different ways: `getAppComponent()`, a `component` property and `getComponent()`. I want these workers to use the standard notification-builder and Rx method names and one consistent way of getting repositories from `App`. Anyone reading or changing the download flow should be able to tell what each call does. Behaviour should stay the same.

Today `DownloadPdfWorker` fetches its `TransactionApi` through `getAppComponent()`. It posts an in-progress notification under id 1 by calling `.c()` on the builder returned by `createDownloadInProgressNotification`. It starts `getTransactionPdf` with `.C(onSuccess, onError)`. On success it attaches the pending intent with `builder.j(...)` and posts `builder.c()`. Going by how they are used, `c()` builds the notification, `j()` sets the content intent and `C()` subscribes with two callbacks, but the names themselves are unclear. The sibling workers (account PDF, account details, CI, MB loan CI, debit card agreement, remittance refusal) repeat the same pattern. They also disagree on how they read the component from `App`. I will switch every worker to `build()`, `setContentIntent()`, `subscribe()` and a single `component()` accessor, so they all read the same way.

This is a rename only. Notification ids, the order of notifications, the pending-intent flags and the timing of `doWork`'s return should all stay exactly as they are. I still need to confirm that `App` exposes `component()` as a method and that the older accessors are not needed anywhere else. I also need to check that the repository return types really offer `subscribe` with success and error lambdas, and that the notification helpers return a standard builder. Any other callers of the short names elsewhere in the project probably need the same treatment. A test should check a few things for each worker. The in-progress notification is posted under its id. The completion notification carries a content intent and replaces it under the same id. A failed request posts the failure notification under that id.